The Robolectric tests that need a signed-in account, such as the mobile-data play guard test and the account init test, each copy the same setup by hand: they build the login SDK config, initialise the login service, set up the app context and run the account manager init task. These copies drift and are noisy. Tests should get the app's account setup from one shared place with a single call.

Right now `onMobileDataThePlayerWarnsOnceADay` sets the app on `AppContext`. It then initialises `LoginServiceImpl` with an `AccountSdkConfig` whose host app is an anonymous `AccountConfigImpl`, overriding the host, the context and a null monitor, and runs `AccountManagerInitTask(app)`. `AccountInitTest` repeats the same block, minus the `AppContext` call. That gap is the drift I want gone: two tests each decide for themselves which parts of account init to copy, and the next test will copy one of them and change it again. The comment above the setup already says the intent is "as the app's init sets them up", so I am putting that sequence behind one entry point, `PlayerStart.signIn(app)`, and calling it from both tests.

Because the mobile-data test drops its own `AppContext.setApplication`, the helper has to cover that too. Otherwise code reached later through `ConfigInitTask` or the guard itself may find no application. The helper must also be safe to call in every test, since the login service is probably a singleton. Once the copies are gone, the bytedance setup imports and the `AccountManagerInitTask` import become unused in both test files, though `AccountInitTest` still uses the bytedance `LoginActivity` import. The tests should still check what they check today: the warning on mobile data, and a signed-out action that starts `LoginActivity` and does not run.